The report filter service has a private helper whose name is misspelled ("Qfliter"). Other report classes also carry misspelled identifiers such as "preIndx" and "Alia". These typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In ReportFilterService the private helper getBaseDataQfliter builds the base-data condition twice. One call is for the ordinary where filter. The other passes true for handlePresetIndexQFilter and targets the preset-index filter. The misspelling means nothing at runtime, but anyone searching for "QFilter" misses it, and it is out of step with the QFilter type it works on. I'll rename the method to getBaseDataQFilter. Because it is private, the only callers to update are the two in the base-data case of the switch, and I can check that with a search of the class. The signature and body stay the same.

The same cleanup covers neighbouring typos. In the export task, preIndxList becomes preIndexList. In PreIndexDimMapHandler, the locals, parameters and javadoc using "Alia" become "Alias". All of these are local or private, so nothing outside these classes should depend on them, though I'll grep to make sure. No new test is needed. Compiling and running the existing filter tests is enough to confirm the behaviour is unchanged.